The share list in this presenter shows the wrong data. Loading and refreshing it calls the BBS upload-token request instead of asking for the current user's own shaibei (show-off) posts. The list should load the signed-in user's posts, page by page. Otherwise the screen shows nothing useful, or fails to parse the response.

Right now `ShareAltListPresenter` calls `DjService.getInstance().getBbsUploadToken(...)` in both `onLoadEnd` and `onLoadStart`. It passes user id, token, a page number and `responseListener`. That request is for an upload token, not a list, so the paging logic is fed an unrelated response. The correct call is probably `getShaibeiListByUser`. It takes the requesting user's id and token, then the target user id (here the same `SETTING_USER_ID`, since this is the user's own list), then a type string "1", then the page. I'm carrying over the "1" type value from how the endpoint is used. I'll double-check what it means in `DjService`.

Paging stays as it is. `onLoadEnd` reloads page 1 with `ShareAltErrorListener`, and `onLoadStart` asks for `page + 1` with `ShareAltRefreshErrorListener`. Other callers are being moved to renamed `DjService` methods in the same sweep, so this file has to compile against that surface too. A test should check that both paths call the list endpoint with the user's own id as target and the right page number.